Reports and order files take their owner details from an inconsistent mix of accessors. Mailing orders uses the owner info's mail address and file-name prefix, while other exports use the owner tycoon's name, details or report title. The result is that shown file names and report headers can disagree across export, mail and print. Every report path should draw the owner's label and zone from one consistent source.

At present MailOrdersTask calls ReceiptPrinter.getInstance().getOwnerInfo(screen). In doInBackground it passes getMailAddress() as the last argument to ReportExporter.export. In the completion dialog it builds the shown name "<prefix>_<setting>_order.xls" from getFileNamePrefix(). Apart from ExportOrdersTask, which also uses getOwnerInfo(screen).getFileNamePrefix(), the sibling tasks do the same job through getOwnerTycoon(screen) but with different getters: getName, getDetails and getReportTitle. So the owner-facing text depends on which task ran. I want everything on getOwnerTycoon. The exporter argument becomes getZone(), and the file-name prefix becomes getDisplayName(). ExportOrdersTask, TotalSalesExportTask, MailWithdrawalsTask and PrintWithdrawalsTask move to the same pair.

It's tempting to keep getOwnerInfo here and only fix the others, but that leaves two owner models in use. The file-name prefix in the message must match what the exporter actually writes. That probably lives in ReportExporter, and I still need to check whether it builds names from getDisplayName too. If it doesn't, the dialog will point at a file that doesn't exist. A test should pin down that the mail dialog's file name starts with the owner tycoon's display name followed by "_" and setting 0x4100. It should also check that export receives getZone() with the mail flag true.